The pre-cache service interface is named CacheService2. That "2" suffix is unclear: it suggests a second version, yet it is the only cache service abstraction. The interface should carry a plain, descriptive name, with every caller and the implementation updated. Nothing about caching should change.

The QQ product listener builds a CloudAccountInfo with the media's source type as its sync period. It asks CacheServiceFactory.getService for a CacheService2 and calls requestCache with the account's cloudListener. The HiCloud listener, PreCacheManager.cacheMediaList, the factory's return type and its Javadoc, and CacheServiceImpl all name the same interface. The numeric suffix adds nothing, so I am renaming the interface to CacheService. I am doing a straight rename, not adding an alias or a wrapper interface. Keeping both names would leave two types for one concept.

In this listener only the import and the local variable's declared type change. I am keeping the variable name cacheservice2 so the edit stays small. The accountId guard, the logging and the requestCache call stay as they are. The method signatures do not change, so behaviour is identical. A compile of the whole module should show that no reference to the old name is left. A quick pre-cache run through both the QQ and HiCloud paths should show requests still reach CacheServiceImpl.